The affiliate detail fragment is hard to read in two places. Its argument bundle goes by a cryptic local name, and the runtime-permission check compares the SDK level to a bare number. Both should say what they mean so future maintainers aren't left guessing, and behavior must stay unchanged.

In onActivityCreated the fragment pulls its arguments into a local named bnud. It reads organizationID as a string and isAffiliate as a boolean, each only when the bundle contains that key. The name bnud tells a reader nothing. I'll rename it to args, which matches getArguments and is local to the method, so nothing outside it changes. The containsKey guards and the key strings stay the same. The code still dereferences the bundle without a null check. That is unchanged here, but it probably deserves a look separately.

isPermissionGranted gates the CALL_PHONE self-check on Build.VERSION.SDK_INT >= 23. I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the >= comparison and the branch taken on every device stay exactly the same. It's a readability-only cleanup with no behavioral test to add. It just needs to compile and pass the existing checks.